The photo editing screens no longer compile against PhotoView 1.2.4, the library version we are moving to. The crop/rotate test screen, like the other editors, calls attacher methods that this version lacks. It turns off fling and stops the image from shrinking below its fitted size. It also expects a matrix-change callback that passes the display matrix alongside the display rect. The screens should build and behave as they do now: no fling, no shrinking below the fitted size, and the matrix listener still able to see the current display matrix.

Right now TestCropRotateActivity builds a plain PhotoViewAttacher on imgPhoto and calls setFlingable(false) and setCanOverShrink(false). Both of its OnMatrixChangedListener instances take a RectF and a Matrix, and each stores a copy of that matrix in curPhotoMatrix. PhotoView 1.2.4 has neither setter. Its OnMatrixChangedListener.onMatrixChanged takes only the RectF. So this file and its siblings, EditPicCropActivity and AttachPicEditActivity, stop compiling.

For the listener, the rect passed in comes from the attacher's display matrix. Both listeners can ask mAttacher.getDisplayMatrix() for it at the top of the callback. The copy into curPhotoMatrix stays as it is, though it no longer matters: getDisplayMatrix() already returns a fresh matrix, so the stored value stays fixed after the callback returns anyway. One point needs care. mOnMatrixChangedListener is a field that dereferences mAttacher. It is only registered through setOnMatrixChangeListener after mAttacher is assigned, so any callback should see a non-null attacher. I'd still like to confirm that setting the listener never fires it synchronously during construction. The second listener, mNewOnMatrixChangedListener, gets the same treatment.

For the two lost setters, I subclass the attacher anonymously. onFling becomes a no-op, which drops fling entirely. onScale passes to super only when scaleFactor is above 1, or when getScale() is still above getMinimumScale(). That means zooming in always works, and zooming out stops once the image reaches the minimum scale. A single pinch step taken just above the minimum can still dip slightly under it. I assume the library snaps back on release, but I should check that. The editors that disable zoom, EditPicTextActivity and EditPicHandDrawActivity, don't need any of this. setZoomable(false) already covers them.

The bitmap-loading catch here widens from IOException to Exception. That probably reflects what the image utility declares after the upgrade, and it matches the rotate and attach screens. A test should pin three things. A fling leaves the display matrix unchanged. Pinching in at the minimum scale never drives getScale() meaningfully below getMinimumScale(). And after any zoom, curPhotoMatrix equals getDisplayMatrix() and maps the image bounds to the rect the listener received.